The local variables in Complex.toString are named `stringbuilder`, and elsewhere in the codebase there are generic names like `obj`. These names say nothing about what the value holds, which makes the code harder to read. They should be renamed to meaningful names, with no change in behaviour.

Complex.toString declares one StringBuilder variable named `stringbuilder` and assigns it a new StringBuilder in each of four branches. When imag is zero it returns only the real part. When real is zero it returns the imaginary part with an "i" suffix. When imag is negative it joins the parts with " - " and the negated imag. Otherwise it joins them with " + ". The name only repeats the type, so I am renaming it to `text`, which says it holds the output string. This is a rename across the sibling files, where BoundingBox2's `obj` becomes `box`.

I am deliberately not reshaping the method itself. Collapsing the branches, inlining string concatenation, or dropping the odd `append("")` would change more than a naming pass should, and would risk altering the output. The branch order and the append sequences stay exactly as they are. Any existing test of the formatting should pass unchanged. That means covering a zero imag, a zero real, a negative imag and a positive imag.